The subcompose measure node no longer lines up with the classes it uses. The fields it reads and writes on the subcompose state, on the root node, on the measure result type and on StateDelegate do not match how those classes now declare them, so this code does not build. It needs to refer to the current members so it compiles again. Behaviour must stay exactly as it is: approach passes and main passes still count placeables separately and return the same delegate.

Today the node treats a pass as an approach pass when lookahead is false and state.root.lookaheadRoot is non-null. In that branch it resets state.approachIndex to 0, invokes content with state.approachScope and the boxed constraints, and casts the result to MeasureResult. It then reads the counter back and builds a StateDelegate(0), filling in state, index, result and delegate. Every other pass resets state.currentIndex, invokes content with scopeState, and builds a StateDelegate(1) the same way. Both branches issue VarHandle.storeStoreFence before returning, so the field writes happen before the delegate is published. The declarations these references point at have changed elsewhere. The root's lookahead link now appears to be h.p, the approach and main counters l and k, the result type u82, and the delegate's slots newCount and applyTarget. Those names are unclear, so I need to confirm the mapping against the declarations before trusting it. Swapping l and k, or newCount and applyTarget, would still compile but would quietly break placement.

I only rebind the references. The null check, the counter reset before each invoke, the scope chosen for each branch, the 0 and 1 delegate kinds, and the fence all stay as they are. Other callers of these members probably need the same update and still need a look. A test should pin down three things. With lookahead false under a lookahead root, the approach scope is used and only the approach counter is reflected. With lookahead true, or with no lookahead root, the main scope and main counter are used. The returned delegate carries the measured count and the content's result.